Our hand-written Moshi adapters for the promo, FCM token and event DTOs rely on a separate project helper for their null and missing-field errors and for the default-constructor marker. We want them to use Moshi's own helpers instead, so the duplicate goes away and parsing failures and default handling match Moshi's.

Today each adapter imports zd.JsonFieldErrors and uses it in two ways. In fromJson it calls unexpectedNull when a key is present but null and missingProperty when a required key is absent after the loop. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor, for example in PromoDetailDTOJsonAdapter, where mask0 still has bit 5 set so freezeDate falls back to its default. That marker must be exactly the class the Kotlin compiler puts in the synthetic constructor, or the lookup fails. Moshi's internal Util already provides the same three members, so I can swap the imports and the qualifier and leave the logic alone. Wrapping it again or moving to reflective adapters would change more than is needed.

Util lives in an internal package, so a Moshi upgrade could affect it. Every adapter needs the same swap: PromoItemDTO, PromosListResponse, FcmTokenUpdateRequest, EventEntity.CustomMetric and probably more. After that I still need to check for other references to JsonFieldErrors before it can go. Tests should check that an explicit null throws naming both the property and the JSON name (for instance "hasNext"/"has_next"), that an absent required key throws missingProperty, and that an omitted defaulted field such as promos goes through the constructor lookup and gets its declared default.